BaseModeFragment's policy links still reach BrowserHelper and ServerUrls through a `.instance` singleton and read the URLs as properties. Other screens now call these helpers directly. This fragment should do the same so it compiles against the current API, and the three policy links should open in the browser as before.

In BaseModeFragment, the agreement text gets three ClickableLinkSpans, one after each "》". Each span calls BrowserHelper.instance.openInBrowser(context, ...) with ServerUrls.instance.userAgreementUrl, privacyPolicyUrl or childPrivacyPolicyUrl. Other places, such as QuickLoginFragment, LoginFragment and SplashActivity, are moving to the form ServerUrls.getUserAgreementUrl(). So the helpers are probably now top-level objects or static holders whose URLs come from getters, and the old `.instance` access no longer fits. I could add an `instance` shim to keep old callers working. I would rather have every caller use the same form, so I update the three spans to call BrowserHelper.openInBrowser directly with the get*Url() methods.

Nothing else here changes. The span offsets, the `indexOf("》")` logic and the browser target stay as they are. I still need to check that BrowserHelper.openInBrowser accepts a nullable context the same way. A test should confirm that each span opens its matching URL: user agreement, privacy policy and child privacy policy, in that order.